The seller's delivery flow is only partly checked today. The test that rejects an order from its link never confirms that the details screen shows the price in leva; the backend sends stotinki, and a raw total would be a hundred times too large. The test that accepts an order stops once the completed screen is requested, and never opens it. The wanted test goes through the whole flow: the completed screen, the tracking number that appears on it, the tap on its button, and the sales list with the sold item in it. Each screen is captured along the way.

Right now theSellerRejectsAnOrderFromItsLink opens the details activity, captures it and taps rejectButton, and at no point does it look at the shown amount. The accept test waits for the order status to become "accepted" and checks the sender's last name. Then it compares only the class name of the next started intent against TransactionCompletedActivity. That activity is never created, so its delayed request for the tracking number, the actionButton, and the list it leads to are all untested.

For the amount, I check that some shown text starts with "350", which means the stotinki total was converted to leva. A prefix match leaves room for the currency and decimal formatting. The assertion message joins every shown text, so a failure shows what actually appeared. The summary fragment used to print the raw amount and now formats it with formatPriceInt, which is in line with this check. For the completed screen I launch the activity with launchNext instead of peeking at the intent. The screen asks for the TTN five seconds after it opens, so I move the main looper forward by five seconds and then wait until some text contains "TTN" plus the order id. Next I tap actionButton and launch the following activity. I expect TransactionListActivity, and I wait until "Samsung Galaxy S10, 128 GB" is listed.

The list screen has to render through its data binding. The empty-state binding now extends the list binding and has to take the callback and the list view model, and a tap on the empty state runs that callback. The store stubs probably need a tracking number and a sales page that includes this ad. The test should pin down the leva amount, the delayed TTN lookup, the navigation from the completed screen to the list, and the sold item appearing in that list.